The YAML data saver uses local variable names that hide what they hold. The map loop variable is called `entrySet` even though it holds one entry. The class found by walking up the superclasses is called `fakeBase`, although it is the class that carries the annotation. The parameterized type read from a collection field is called `KVtype`. The JSON saver and the class parser have the same kind of names. The YAML saver should be renamed to match them, so the save and load code reads plainly. Behaviour must stay exactly the same.

When the saver writes, it loads any existing YAML file and copies each key and value from `toPackMap` into the config, then saves. The loop variable is called `entrySet`, but it is one `Map.Entry`, so I'll call it `entry`. On load it walks up from `baseClass` looking for a class whose annotation type name ends with the YAMLDataSaver name. It stops when it finds one or when the next class has no superclass, then checks that class again. The variable holding the current class is called `fakeBase`, which says nothing. `annotatedClass` tells the reader what the walk is looking for. For collection fields, the generic type is cast to `ParameterizedType` and its first type argument is taken as the element type. `KVtype` implies key and value, which is wrong for a collection, so `genericType` fits better.

I'm choosing plain renames over restructuring. For example, I could pull the superclass walk into a shared helper, since save and load both repeat it. That would change the structure and widen the review, and the aim here is only readability. The JSON saver and class parser are getting the same names (`genericType`, `annotatedClass`, `entry`), so I'll use those here to keep the three consistent.

Nothing outside these locals refers to them, so no callers need to change. Edge cases stay exactly as they are. The walk still ends on a class without the annotation when none is found, which is why the second check remains. A raw collection field still fails on the cast. A test should confirm that a round trip of an annotated object, including a `List<String>` field and a subclass of an annotated class, saves and loads the same values as before. It should also confirm that keys already in the file that the object does not set are kept.